When a user closes the native ad, the banner comes back but an extra banner container and BannerAd are stacked in the layout, while the hidden old one stays attached. The wanted outcome is exactly one visible banner after closing, so banner views do not pile up.

Right now initBanner inflates a fresh activity_banner container, places it centred at the bottom and creates a new BannerAd each time it runs. It never detaches the container an earlier call attached. The close handler on iv_close hides nativeAdvanceContainer, restores the icon and calls initBanner again, so the old hidden container stays in the hierarchy and the tests see two banners. One fix would be to make the old container visible again and reuse it. That would mean reusing the old BannerAd too, which the close path does not do today. Simpler is to keep creating a new one and, before inflating, remove the existing ll_banner from its parent when ll_banner is non-null. The null check covers the very first call.

I also need to update the comments on the close listener and on initBanner so they say the old container is replaced, not added to. The tests for the close flow, both the plain one and the one that also checks the icon, should pin this down. After closing there must be exactly one banner, and the banner at index 0 must be VISIBLE, instead of expecting two banners and checking index 1.